In the editing screen, the handlers that reset the bottom panels hide the sticker bar twice in a row. When switching to the category list or picking a category, each handler sets ll_stickerbar to GONE, hides the paint list and sticker options, and then hides ll_stickerbar again before hiding the back image. The repeated call is noise that makes these handlers harder to read and maintain. It should go, and behaviour should stay exactly as it is.

In three places in EditingActivity I see the same block: ll_stickerbar, mRvPaint and mRl_soption are set to GONE, and then ll_stickerbar is set to GONE a second time before mImageBack is hidden. One is the block that also shows mFlRvCategoryHide and checks mRvSubCategoryAdapter. The other two are branches in the category item click, one before setAdapterForJewelRvSubCategory and one before setAdapterForRvSubCategory. Nothing between the two calls touches ll_stickerbar, so the second one does nothing. It was probably copied along with the block.

I'll delete only the second call in each spot. I'm keeping the first one so the hide order stays the same as it is today. I could pull these repeated blocks into a shared helper, but that is a bigger change than this cleanup needs, so I'm not doing it. No other code has to change. A check should confirm that after switching categories, regular or jewel, the sticker bar, paint list, sticker options and back image are all still hidden.